The focus modifier's parameters now use different names, such as neighbors and onClick instead of navigationRules and onActivate. The citadel filter grid menu rows still use the old names, so this file won't build. Rows should keep navigating and picking exactly as before.

Each menu row in CitadelFilterGridLambda calls tvFocusable with focusId, focusGroup, navigationRules, autoActivate and onActivate. The neighbor map moves UP and DOWN to the adjacent menuItemKey, clamped with coerceAtLeast(0) and coerceAtMost(options.lastIndex). LEFT and RIGHT point back at rowKey so focus stays on the row. Activation calls onPick(index). Call sites elsewhere are moving to the new argument names, so this one has to follow. I'm changing only the argument names here: focusKey, neighbors, autoFocus and onClick. focusGroup stays as it is. I'm not touching the map or the callback.

The other call sites use a mix of names (id, group, area, customNeighbors, focusGroupId). So I still need to check the real tvFocusable signature, and any overloads, to confirm these exact names resolve. I also need to check that autoFocus = false means the same as autoActivate = false did.

A test should pin down three things. Selecting a row fires onPick with its index. UP on the first row and DOWN on the last row stay put. LEFT and RIGHT keep focus on the row.